The phone test helper is unreliable. Starting a level should not continue until the game screen has actually entered play. Taking a plant from a later palette page should turn pages reliably. Otherwise the new battle, arcade and pause tests can fail or pass by accident.

When a level starts, the helper presses FIRE and then calls awaitBattle(0, 10). Waiting for battle state 0 probably says nothing useful here. The battlefield likely already sits in state 0, or still holds state from the previous game, so the wait can return before the game screen has switched over. The next FIRE then lands on the wrong screen. The real signal is GameScreen's own "state" field becoming 1, so I'll wait on that through await() with the same limit of 10, the same check ArcadeTest makes. The later awaitBattle(1, 30) stays as it is.

In take(), the cursor goes to slot 9 once, and then FIRE is pressed up to three times until the slot's frame equals id / 9. If a page turn moves the cursor away from slot 9, the later presses do not turn the page. I'll move cursor(9, 0) inside the loop so every press starts from that slot. As a side benefit, when the right page is already showing, the loop body never runs and the cursor is never sent to slot 9. Tests should pin down that a plant such as id 12 on the second page gets planted, as BattleTest and ArcadeTest do, and that startFreePlay reaches battle state 1.